AndiProfile breaks the basic contracts that hash-based and sorted collections depend on. equals throws on null or on an object of another type instead of returning false. There is no hashCode to go with id-based equality. And compareTo gives inconsistent results when two profiles share a timestamp. Profiles should behave correctly in HashSet, TreeSet and sorting, the same way devices and users should.

Today equals in AndiProfile casts its argument straight to AndiProfile and calls sameProfileId. A null therefore throws NullPointerException, and any other type throws ClassCastException, which the comment even documents. hashCode is not overridden, so two profiles with the same id can land in different hash buckets, and a HashSet keeps duplicates. compareTo returns 0 for the same id. Otherwise it returns -1 whenever myTS >= otherTS, so two different profiles with equal timestamps each claim to sort first. The sign is not antisymmetric, and TreeSet or sort can misbehave.

I'll guard equals with an instanceof check that returns false, which also covers null. I'll add a hashCode built from andiProfileId alone, 0 when the id is null, to match equals. In compareTo, unequal timestamps still put the newer profile first. Equal timestamps fall back to ordering by id, using a shared helper in AbstractAndiData that puts a null id first, so that a.compareTo(b) and b.compareTo(a) have opposite signs. AndiDevice and AndiUser have the same flaws and get the same treatment. A test should pin down three things for each type. Two different ids with the same timestamp compare nonzero and opposite both ways. Same-id objects collapse to one HashSet entry. equals(null) and equals of a String are false.